The generated Apollo operation classes wrap their response adapters with the static `Adapters.obj(...)` helper, and that call style is out of step with how the rest of the generated code is meant to read. They should use the `obj` extension on the adapter instead. Parsing behaviour must stay the same, including operations that pass `false` to stay unbuffered.

Right now `SetHomeTileStatusMutation.adapter()` returns `Adapters.obj(SetHomeTileStatusMutation_ResponseAdapter.Data)`, which needs the `Adapters` import. Apollo's api package also offers `obj` as an extension, imported as `com.apollographql.apollo3.api.obj`, so the same wrapping reads as `SetHomeTileStatusMutation_ResponseAdapter.Data.obj()`. I am switching to that form and swapping the import. `Adapters` is then unused in this file, so it goes.

The argument has to carry over exactly. Where no flag was passed I call `.obj()` with no argument. In `GetSearchResultsQuery` and `GetTreeToTreeHintEntitlementQuery` the `false` moves into `.obj(false)`, so those reads stay unbuffered. I'm assuming the extension's default matches the old helper's default; that still needs a look. The same edit belongs in every operation class, queries and mutations alike. A test should deserialize a sample response through `adapter()` for one buffered and one unbuffered operation, and check that the parsed `Data` matches what it was before.